The per-instance registry that caches card storage, controllers and repositories is read from several threads without holding a lock. Concurrent reads race with writes done under the lock. Lookups from any thread need to be reliable, so the fast unlocked path must not corrupt or misread the caches.

CardInstanceRegistry keeps three plain mutableMapOf maps: storageMap, controllerMap and repositoryMap. The class comment describes the pattern: a first read outside the lock, then a locked re-check so that at most one object is created per instance id. The locked half is fine. The unlocked read, though, touches a non-thread-safe LinkedHashMap while another thread may be inserting under the lock. That can return a stale or inconsistent view, or break during a resize. The double-checked pattern only works if the outside read is itself safe.

The smallest fix is to back all three maps with ConcurrentHashMap. That keeps the existing get-then-lock-then-recheck shape and the one-instance-per-id guarantee. Locking every read would also work, but it adds contention for no benefit. I'm not rewriting the methods to use getOrPut or computeIfAbsent here either. Note that ConcurrentHashMap rejects null keys and values, so the getters probably never store null, but that still needs a look. I'll update the comment to say the unlocked reads go to concurrent maps. A test should hammer getStorage from many threads for one id and assert that they all receive the same instance.